Across the app's activities and adapters, callback parameters and locals carry meaningless names such as arg0, arg2 and arg3. That makes the click and list code hard to read and review. The wanted outcome is descriptive names matching Android's conventions, with no change in behaviour.

In HonestPoliceActivity, the item click listener receives arg0 to arg3 and looks up list.get(arg2) to build the Intent carrying title and url. The adapter's getView also names its ViewGroup arg2. Nothing is broken. The names are just opaque, and a reader has to remember that arg2 is the row position. I rename them to parent, view, position and id in onItemClick, and to parent in getView, which matches the names Android documents for these callbacks. The list lookup becomes list.get(position).

One edge case needs a look. getView already has a parameter named view, so I check that the rename leaves no two parameters with the same name and shadows nothing inside the method. The same cleanup runs through the other activities and the banner pager. A test only needs to confirm that tapping a row still opens the same item.